The open-bid and evaluation video meetings can only be entered when a project has a meeting room, and in practice those rooms come from the transaction platform when a project is downloaded. Downloaded projects never seem to get their rooms, though, so the meeting buttons stay disabled for real projects. Downloading or re-downloading a project should keep the bid-opening and evaluation meeting rooms (room number and password) the platform sends for each package. The video meeting screen test should prove this through a real download rather than rooms written straight into the database.

Today the video meeting test builds its project by hand. It creates "VM-1" through ExpertData, writes an evaluation_meeting JSON straight into tender_project with an SQL update, and opens VideoMeetingAction on it. Only the evaluation button becomes enabled and the open-bid button is asserted disabled. That shows the screen reacts to a room being present. It never shows that a room gets there the way it does in production, which is through the download from the transaction platform.

That gap is the real problem. ImportTenderProjectThread documents the tenderProject JSON fields it reads, and meeting rooms are not among them. Its PROJECT_PROPERTIES list, which controls what an existing project or package updates on re-import, also has no meeting fields. So a project that is downloaded or re-downloaded probably ends up with no rooms, and both buttons stay grey. The import needs to carry bidMeeting and evaluationMeeting through as room number and password for the project and its packages, and to refresh them on re-import like the other platform-owned properties. I will also document the two fields next to the others in the class comment.

For the test, I would rather run the real import than keep seeding SQL, because the SQL path is exactly what hides the bug. I register the static TestPlatform extension and set Constants.USER to admin. Then I run ImportTenderProjectThread synchronously with the GX_PLATFORM transaction server, the admin account, the Base64-encoded password and project GXTP2026120001, using a plain CallBack. On the platform side, package 01 should have both an open-bid and an evaluation room, and package 02 should have none. That gives one download that covers both the positive and the negative case.

The assertions follow from that. On GXTP2026120001B01, once the evaluation button is enabled, the open-bid button must be enabled too. This flips the old expectation and proves both fields survived the import. The existing evaluation flow stays as it is: one confirmation asking whether to enter the evaluation video meeting, then a client launch that fails on this machine, then the button becomes usable again. For the no-room case I open GXTP2026120001B02 and pump events briefly. I assert its open-bid button is disabled, and clicking it must neither ask for confirmation nor start anything. Before, that check ran on the same page; now it needs its own page for the package without rooms.

The ExpertData import and the static sql import from StepTestDriver are no longer needed. I need Base64, CallBack, the services and Constants instead. The synchronize-projects test, which relies on the same platform data, is changing its login setup at the same time, so I should make sure the shared fixture still serves both tests.